Several local names in our string extension helpers do not say what they hold, which makes the code hard to read and review. A flag named `tempChar`, a trimmed string named `self`, a compiled regex named `compile` and a parsed URI named `extracted` give no hint of their role. The same kind of naming shows up elsewhere in the codebase, such as lambda parameters named `p1` or `i` and a doubled `IDID` suffix. Rename these so each name states what it holds. Behaviour must not change; this is purely for readability and maintenance.

In `boldSubstring`, the loop that skips leading and trailing whitespace stores, on each pass, whether the current character is `<= ' '`. It keeps that result in `tempChar`, which reads like a character when it is really a boolean meaning "this position is blank". I'll call it `isBlankChar`. The substring between `start` and `lastindex + 1` is held in `self`, which could be mistaken for the receiver, so `trimmed` fits better. The early return when it equals "" stays as is. In `parseColorOrNull`, the `Pattern` named `compile` echoes the method that built it. Naming it `shortFormPattern` matches the comment about expanding #RGB to #RRGGBB. In `setQueryParameter`, `extracted` is simply the parsed `Uri`, so `uri` is the honest name.

I'm choosing renames over restructuring. The manual trim loop could probably be replaced by something shorter, but that risks subtle differences in which characters count as blank, and the job is readability without behaviour change. The same goes for the `equals("")` check: I'll leave its logic alone. Every rename is local to its function, so there are no call sites to update. I do need to catch every use, for example the `getQueryParameter` call inside the rebuild loop, and the `matcher` call on the pattern.

The same cleanup belongs in neighbouring files. The URL click listener's `invoke(p1)` becomes `invoke(url)`. The editor-action lambda's `i` becomes `actionId`. `userStoreIdID` in the store selection coordinator becomes `userStoreId`. The stock repository parameter `storeId` becomes `countryCode`, because it is distinct from `userStore.storeId`. Whether the interface declaring those overrides needs matching parameter names still needs a look. Existing tests for bolding, colour parsing and query-parameter replacement should pass unchanged. That includes blank input, short hex colours, and an existing key keeping its position.